In right-to-left layouts, PaddingValuesImpl reports start and end padding swapped: calculateStartPadding returns the end value and calculateEndPadding returns the start value. Callers then mirror the values for RTL themselves, so padding ends up on the wrong side. Start and end should keep their own values in every layout direction.

Right now both calculateStartPadding and calculateEndPadding branch on the layout direction. For Ltr they return start and end as stored. For any other direction they return the opposite field. The doc comment even says that in RTL, start maps to the end value. Start and end are already logical sides, though, and turning them into left and right is the caller's job. If the caller mirrors for RTL on top of this swap, the values flip twice. The fix is to return start and end unconditionally and reword the comment to say callers do the left/right mapping. I would rather not change the callers to stop mirroring, because that puts the logical-to-physical mapping in the wrong place.

The layoutdirection parameter stays as it is, because the overridden signature needs it, even though these two methods no longer read it. Any caller that relied on the swap still needs a check. A test with distinct start and end values, such as 8 and 2, should assert that RTL returns start for start padding and end for end padding.